The voice settings layouts (the go-ticket banner, the celeb voice item and the NUGU voice item) are registered with the wrong data binding mapper. The mapper that needs them has no entry for these layouts, so binding them through it fails. The voice settings screens should bind these three layouts through this mapper, producing the same binding classes as before. The other mapper should stop registering them, so each layout is registered in exactly one place.

Right now this DataBinderMapperImpl maps only its own layouts, such as activity_routine_service_actions, activity_routine_type and holder_routine_main_not_support, through layoutTagIndex. Its createSecondGroupBinding has an empty switch, and the comment after it notes that no index currently in the table reaches that group. The three voice setting layouts, layout_setting_voice_go_ticket, layout_setting_voice_item_celeb and layout_setting_voice_item_nugu, are registered in another DataBinderMapperImpl at indexes 54, 55 and 56. That mapper owns them along with their imports of VoiceGoTicketBindingImpl, VoiceSettingItemBindingImpl and VoiceSettingItemBinding2. A lookup through this mapper therefore finds nothing for them, which is why the voice settings bindings fail here.

I'll move the registration rather than duplicate it. Registering the same layouts in both mappers would leave two owners, and a later change to one could drift from the other. So the other mapper drops the three table entries, the three cases and the now-unused imports. This mapper gains the same entries under the same index numbers 54 to 56, with matching cases in createSecondGroupBinding. I'm keeping the numbers and tag strings unchanged, for example "layout/layout_setting_voice_item_nugu_0", so the binding behaviour is identical, including the IllegalArgumentException for a wrong tag. I still need to confirm that this mapper's dispatch actually sends 54 to 56 to the second group and not to another branch. I also need to check that those indexes don't collide with anything already in its table, and that the R.layout references and binding classes resolve from this module. After the move, the comment about no table index reaching the second group will be stale and needs a look.

A test should inflate each of the three layouts through this mapper with its valid tag and assert the exact binding type. It should pass a mismatched tag and expect the IllegalArgumentException naming the layout. It should also confirm that the other mapper no longer resolves these layouts.